The image pager adapter used for detail-screen galleries is called ImagePagerAdapter2. The name says nothing about what it does, and readers have to open the class to learn it shows one middle-size image fragment per image. It should get a descriptive name, and every screen that uses it should keep working.

VoteDetailsActivity hides galleryView when details.getImgs() is null or has fewer than one entry. Otherwise it builds an ImagePagerAdapter2 from the support fragment manager and the image list, sets it on imagePager, and binds pageIndicator. The adapter's own doc comment says it pages through a fixed list with one MiddleImageFragment per image. So I'm naming it MiddleImagePagerAdapter after that fragment, not just renumbering it or folding it into some other adapter. The class body, its FragmentStatePagerAdapter base and its constructor arguments stay the same. This is purely a rename.

Here I change the import and the local variable's type and constructor call. The same replacement is needed in every other caller: the member, member-service, merchant-join, merchant-introduce (both pagers), subbranch-details and WXEntry activities. Any leftover reference to the old name probably still needs a search. Nothing about behaviour changes, so a successful compile plus a quick look at one gallery is the check.